On the attendance rules screen, when the attendance group detail is loaded again, the rule entries pile up. The new items are appended after the old ones, so the list shows every rule twice or more. Each load should replace what is shown, so the list always shows exactly one current set of rules.

In subscribeObserver the lists time, list, method, address and rules are created once, outside the observer on mViewModel.signInGroupDetailData. The lambda fills them on every emission. So the first emission fills them, and any later emission (for example a second call to getAttendanceGroupDetailData) adds to the same ArrayLists. The adapter then shows the earlier entries plus the new ones. The cause is shared mutable state that lives across emissions.

The smallest fix is to move those five declarations inside the lambda, so each emission starts from empty collections. I prefer that to calling clear() at the top of the observer. Fresh lists can't be missed, and the adapter never holds a reference to a list that changes under it. The header text fields are already set with setText on each emission, so they probably need no change. A test should open the page, then fetch the group detail again with the intent's LaborGroupInfo. After that, the adapter's itemCount should still equal the count from a single load.